The editor UI tests have accumulated dead code: the gallery test keeps an unused list of images, and the file carries unused imports. The save/share test also routes through a one-line private helper. We want these cleanups so the tests read cleanly and compile without warnings.

In ChoosePhotoTest, galleryShowsFoldersThenImagesThenOpensTheCropScreen assigns the result of galleryImages() to a List<File> named images, but nothing later in the test reads it. The call itself matters, because it probably seeds the gallery with image files, so I keep the call and only drop the assignment. With that gone, the java.util.List import is unused. android.graphics.Color looks unused in this file too, so I remove it as well. File stays imported; I still need to check where it is used.

In SaveShareTest, activityPackageManager() does nothing but return RuntimeEnvironment.getApplication().getPackageManager(), and it has one caller. I inline that call, import RuntimeEnvironment, and delete the helper. None of this changes what the tests do. The existing tests should still pass unchanged, and that is the only thing to verify.